Two branches of the `SwitchLambda` dispatch use a bare local named `t` for the throwable they receive. In branch 14 it is the cause the future is completed with, and in branch 21 it is the error being logged. The one-letter name makes these paths harder to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

In branch 14, `p1` is cast to a nullable Throwable and bound to `t`. Null means the deferred completed normally, so the completer is set with `getCompleted()`. A CancellationException calls `setCancelled()`, and any other throwable goes to `setException`. In branch 21, `p1` is a non-null Throwable. It is passed to `processLog` at level 5 with the captured tag and the view model's simple name, or an empty string when there is none. I'll call the first `cause`, since it is the completion cause of a deferred, and the second `error`, since it is what gets logged. The same style of renaming appears in neighbouring classes, where `h`, `p` and `b` become role names.

This is purely local renaming. Every use inside each branch has to move together: the null check, the `is CancellationException` test, the `setException` argument and the `processLog` argument. Nothing outside these blocks refers to these locals. Existing tests should still pass unchanged. The useful checks are that cancellation still cancels rather than fails the future, and that the logged error and message are unchanged.